The API model classes, including CompanyAccessRightApiObject, annotate their fields with an unclear `b_2` annotation and build strings through unclear helpers. Readers can't tell what maps JSON keys to fields. The classes should use the standard Gson serialized-name annotation and plain StringBuilder so the JSON mapping and the output are obvious.

CompanyAccessRightApiObject tags autoAccessFutureSites and companyId with `@b_2("auto_access_future_sites")` and `@b_2("company_id")`. These name the JSON keys, so it is probably Gson's field-name annotation under an unclear alias. toString also starts its builder through `android.support.v4.media.d_2.a(...)`, which most likely just creates a StringBuilder from the prefix. I'm swapping in `SerializedName` with the same key strings and `new StringBuilder(...)`. The keys must stay byte-for-byte identical, or deserialization quietly leaves fields null.

The same cleanup is needed in the sibling API objects. In SiteApiObject, `w_2` and `i_2` become ZonedDateTime and LocalDate. In UserApiObject, `xo.c_2.a` becomes Intrinsics.areEqual. CustomerDevicesApiObject needs the same treatment. Each switch needs a look to confirm it behaves the same before and after. A test should deserialize sample JSON with both keys into this class and check the getters. It should also assert the exact toString output, covering the case where both fields are null.